On the message settings screen, if I flip two switches quickly, for example the alarm switch and then the unit status switch, before the server has answered the first one, only the last switch I touched keeps its setting. The other switch shows on, but its stored flag is never updated, so it reverts the next time the screen restores its state. Every switch I toggle and the server accepts should have its setting saved, however fast I toggle them. A failed request should still leave that switch's setting unsaved.

Right now each switch listener records which switch was pressed in the single field `lastToggled` and then calls `uploadSetting`. The observer on `messageViewModel.state` waits for "ok" and then uses `when(lastToggled)` to copy the switch's visible state into its stored flag. One field only holds one value. If a second switch is pressed before the first answer arrives, the first value is overwritten, and when "ok" comes only the second switch's flag is written. The comment I plan to add assumes that answers posted together reach the observer as one "ok". That is probably how the LiveData behind `state` works, so two requests can also produce a single callback. Counting answers one to one would not be safe.

So I will replace the field with an ordered collection of pending switches, `toggled`, built with `linkedSetOf<Int>()`. The listeners add to it. On "ok" the observer loops over every entry and applies the existing per-switch branch. It clears the set after any state update, because other states also end the pending batch. Using a set means repeated taps on the same switch leave one entry instead of many, and insertion order keeps the "all" switch's effect in the right sequence with the individual switches. I also considered a queue that is popped once per answer. It breaks for the same reason: if answers are merged, entries would be left over and get applied later.

For failures I add a second observer on `errorMessage` that clears the set, so a failed request does not get saved by a later "ok". The existing `ResultObserver.instance` stays as is. There is an edge case. If an error clears the set while another request is still outstanding, that request's later "ok" finds nothing to save. That is an accepted cost of not tracking requests one by one. The per-branch logic for 0 through 3, including "all" setting or clearing every flag, stays the same and now simply runs once per pending switch.

The test should tap the alarm switch and then the unit status switch without waiting in between. It should then wait until both "alarmflag" and "statusflag" are "1" in the preferences. The existing single-switch assertions should still pass.